The quiz screen and several other screens build their server requests from a user id property whose name carries an unexplained "_2" suffix. Its dialog helpers also keep the confirmation text in locals called `stringBuilder`, though they hold a plain formatted String. Other screens have similar names: `responseBode`, `id1`, `getTotalScore`, a `jsonObj` that is really an array. This makes the code harder to read and review. The user id should be reached under a plain, obvious name everywhere, and these locals should say what they hold. What the app does and sends to the server must not change.

In the quiz activity, `confirmFiftyFifty`, `confirmPassQuestion`, `confirmStopTime` and `noSufficientPoint` each format a resource string with a point value. They store it in a local named `stringBuilder` and pass it to `setMessage`. No StringBuilder is involved; `getString` returns an ordinary String. I'll call it `message` in all four. The values, the order of calls and the dialog buttons stay as they are, including `noSufficientPoint` building the text before calling `stopStartTimeWhenLifeLine`.

The bigger item is `myApplication?.userId_2`. Nothing about the suffix says why it exists, and it appears in every place that puts a user id into a request. Here it is the "question_solved" call. Elsewhere it is the lucky wheel and earn-point rewards, the leaderboard, settings reset, and the profile fetch, update and `saveLogin`. I'll refer to it as `userId` everywhere. The property on the application class probably has to be renamed along with these readers. That declaration, and any other readers in files I haven't gone through, still need a look, since one missed reference will break the build. I'm renaming rather than adding a second accessor, because a second name for the same value would only bring back the confusion.

The JSON keys stay as they are: "user_id", and "id" for the profile fetch. The payload therefore only changes if the renamed property holds a different value, and I need to confirm it holds the same one. The null case matters too. The leaderboard comment says Gson writes a null id as JSON null rather than dropping the key. A rename keeps that, as long as the property's type and nullability are unchanged.

While I'm in the other screens, I'll give misleading locals honest names: `jsonArray` for the "QUIZ_APP" array, `text` for the wheel label before it is parsed to an int, `responseBody`, `id`, `subCatName`, `totalScore`, and `maxId` for the largest level id. A test should check that the "question_solved" request still carries the same "user_id", "user_level_id", "user_question_id" and "point" values. It should also check that each lifeline dialog still shows the same formatted text.